AbstractTopic, like AbstractQueue, opens a JMS connection, session and producer when it is constructed and holds them until shutDown is called. A writer that lives a long time therefore pins a connection for its whole life. A writer that is dropped without shutDown leaks its connection. The container's connection factory pools connections, so holding them idle starves other users and gains nothing. Topic publishing should take a connection only for the length of each write and return it straight away, with replies still requested on the reply topic when one is named. Nothing should stay open between writes.

Right now the AbstractTopic constructor gets the factory through AbstractQueue.connectionFactory(). It creates a connection, a non-transacted AUTO_ACKNOWLEDGE session, a producer on the named topic and the reply Topic object, and keeps all of them in final fields. The write method builds a TextMessage on that shared session, sets JMSReplyTo and sends it. shutDown closes the connection and logs the topic name on failure. The cost is one open connection per writer for as long as the writer lives. Callers that build a writer, send once and then forget shutDown leak it. A shared session is also not meant to be used from several threads at once.

I'll keep only the topic name, the reply topic name and the factory. Each write opens a connection, makes a session, builds the message and the reply topic, creates a producer and sends, then closes the connection in a finally block. Closing the connection also closes its session and producer, so I don't need to track them. I could cache the session and reconnect on error, but that keeps the pooled connection pinned, which is the thing I'm trying to stop. The pool already makes creating a connection cheap. A null reply topic name still leaves JMSReplyTo as null. A JMSException from createConnection, send or close still goes to the existing catch. The constructor still throws NamingException because the factory lookup happens there.

shutDown now has nothing to release, so it returns true. I'll keep it because callers still call it. AbstractQueue needs the same treatment for ObjectMessages. Callers such as the timer's ejbTimeout, which creates a JmsFacade per firing and shuts it down, keep working unchanged. A test should publish through the container and check that the message arrives and the pipeline processes it. It should also check that repeated writes succeed after a shutDown.